The interstitial adapter still calls the old shared-base bidding names for recording the eCPM price, reporting a no-fill loss, and reading the price for the win notification. The shared adapter base has renamed these, so the adapter must use the new names to keep compiling and keep bidding reports correct.

Today, when the interstitial ad loads, onADReceive passes the ad's eCPM and eCPM level to onPriceReceived. On a failed load, onNoAD calls onRewardReport with an empty id, 0 and 3. reportFinish sends a win notification using winPrice. The common base RewardVideoAdapter2 is probably being renamed across all adapters; the Tencent native express and banner adapters are getting the same renames. The new names are updateBidPrice, reportLoss and currentPrice. Once the base drops the old names, this class stops compiling.

I only rename the calls and keep the arguments and call order the same. That means the "", 0, 3 loss report and the null check on interstitialAD stay as they are, and I add no adapter-local aliases. One thing still needs a look: whether currentPrice is the same field that winPrice was, or whether the price updateBidPrice stores is what sendWinNotification should receive. A test should check that the received eCPM reaches sendWinNotification and that a no-ad result sends the loss report.